The repository factories, including the one that builds FaqRepositoryImpl, are typed against an interface named `l.a.a` whose purpose is unclear, rather than the standard JSR-330 provider type. They should take and expose standard injection providers, so they fit the dependency-injection setup and readers can tell what each field holds.

Today this factory implements a raw `l.a.a`. Its three fields and constructor parameters are `l.a.a<RemoteDataSource>`, `l.a.a<EmptyState>` and `l.a.a<FaqListMapper>`. Nothing about that name says "provider", even though that is clearly how it is used. The sibling factories for schedule, profile, student and FAQ have the same problem, so I am moving them all the same way. Each one switches to `javax.inject.Provider`, both for the implemented interface and for every field and parameter type. I keep the field names and constructor order exactly as they are, because the comment ties the argument order to FaqRepositoryImpl's parameters: source, then EmptyState, then mapper.

Swapping the type only works if `l.a.a` exposes the same single `get()` method that `Provider` declares. That needs a look, along with every call site that builds these factories and passes in `l.a.a` instances. Those callers probably have to pass `Provider`s now. The class still implements the raw type, which I leave alone. A test should build the factory from three stub providers and check that the produced FaqRepositoryImpl receives each value in the documented order.